ParamWriter still calls the old ParamConversions helper and still expects the removed Params type from ParamValue.asObject(). Now that JSON-item conversion lives in the shared UI utility and object values are MapValue, this class no longer compiles. It needs to match, with no change to how parameters are written.

ParamWriter's body switches on a mode. Modes 0 and 2 turn the incoming item into a plain JVM value with ParamConversions.jsonItemToValue. They put it into target only when the result is non-null, so a null conversion leaves the key absent. Mode 1 takes the item as an object, requires it to be non-null, and stores only its "uri" string. The cause of the breakage is that asObject now returns MapValue instead of Params. The other call sites, such as the serializer, already use MiscUtils.jsonItemToValue. So I point the two conversion calls at MiscUtils, swap the import, and change the local type in mode 1 to MapValue. I don't add a local adapter that keeps the old name alive, because that would leave two conversion paths to drift apart.

The edge cases to keep are the non-null guard in modes 0 and 2 and the null checks on the object and its "uri" in mode 1. A test should pin down three things. A null-converting item leaves the key absent. Mode 1 stores the uri string, not the map. Mode 2 stores the converted value.